The descriptor hash test claims to check that the hash follows both a descriptor's name and its elements, but it only ever varies the name. Its helper varies the wrong thing, and the contrasting "Line" case is a long inline constructor call. The test should claim only what it checks and read plainly.

Right now the `descriptor` helper in `SelectorFunctionTest` takes an element name and always builds a class descriptor called "Point" with one `Int` element. The test calls it twice with "x" to show equal hashes. For the contrast it does not use the helper at all. It calls `i_2` directly with the name "Line" and the same "x" element. So the only difference ever tested is the serial name, yet the test name also mentions elements. I don't know if the hash really depends on elements, and this test does not show it.

I'm going to make the helper take the serial name and keep the single element "x" fixed. Both assertions then go through the helper: "Point" against "Point" for equality, and "Point" against "Line" for inequality. I'm renaming the test so it only claims the name dependence. I'm not adding an element-varying case here, because I haven't confirmed that `i_2` (an unclear name) hashes elements, and that belongs in its own test. The paragraph tests below don't touch this helper, so nothing else needs to change.